When the update check fetches its XML and the parser factory or the parse throws, the input stream is never closed, so the network connection and its resources leak. The stream should be closed on every path, success or failure, so repeated update checks do not pile up open connections.

Right now UpdateSax gets an InputStream from nm.doGetAsInputstream, then creates a SAXParser, parses into msh and assigns ub from msh.getResult(). Only after that does it call is.close(). If newSAXParser or parse throws, control jumps straight to the outer catch, which prints the stack trace and skips the close. The stream stays open. The existing comment already says ub keeps its earlier value on failure. That fallback behaviour is fine and should stay.

I'll put the parser work in an inner try with is.close() in a finally. The outer catch still swallows everything, so behaviour on failure is unchanged except that the stream now gets closed. An exception thrown by close itself also lands in that catch. If doGetAsInputstream throws, there is nothing to close. Whether it can return null still needs a look, because then close would throw. I'd rather use a try-with-resources block, but I'm using plain try/finally to match the other parsers that are getting the same treatment.

A test should make parse throw on a stub stream and check that close was called and that ub still holds the blank bean.